The test for the garre-vio ticket-type listing reaches its service by name through reflection and invokes the suspend method by hand. It skips itself whenever the service class cannot be found, so a broken or missing service passes quietly as "skipped". The class comment also still says the app's API client does not compile yet. Now that the service is part of the build, the test should call it directly like any other service and fail outright if the call breaks. The comment should describe how the stored token is actually supplied to requests.

Right now `garreVioServiceListsTheTicketTypes` looks up "app.api.GarreVioService" with `Class.forName` inside `runCatching`. When that lookup returns null, `assumeTrue` turns the test into a skip. When it succeeds, the test builds the Retrofit proxy from the `Class` object, fetches `listWorkBills` by its `Continuation` parameter, and drives it with `suspendCoroutineUninterceptedOrReturn`. The result is cast unchecked to `BaseDataBean<BaseListBean<GarreVioItemBean>>`. The doc comment justifies all of this by saying the service was out of the build. That no longer holds, and the workaround now only hides failures. A class that drops out of the build would be reported as skipped, not failed.

I am calling the service directly. The test creates the proxy with `create(GarreVioService::class.java)` and calls `garreVioApi.listWorkBills()` inside the existing `runBlocking`. The compiler now checks the method name and the return type, so the cast and the `@Suppress` go away. I keep the rest of the test unchanged: the Json instance with `ignoreUnknownKeys`, the converter factory on `retrofit()`, the `logIn()` call, and the assertion that the record names are exactly "动火作业".

With the reflection gone, several imports become unused and I remove them. Those are `Continuation`, `suspendCoroutineUninterceptedOrReturn`, `assumeTrue`, and the three bean imports `BaseDataBean`, `BaseListBean` and `GarreVioItemBean`. The bean types are now inferred, so they need no import. The `Moshi` and `Json` imports stay.

I am also updating the class KDoc. It should no longer say ApiClient does not compile. Instead it should say that ResponseInterceptor reads the token from the app's DataStore. I should probably confirm that in ResponseInterceptor before relying on the wording. The test now pins down that the service is in the build. It must compile against the real interface and return the seeded ticket type after login.